The blast-dust pass in ExplosionPlus walks the cube of blocks around the explosion centre with a BlockPos range call that a for-each loop probably cannot iterate. I want it to visit every position in that cube, so wall and floor dust appears after explosions.

Today the scan builds min and max corners from the centre at plus and minus BLAST_DUST_RADIUS (cast to int). It loops over BlockPos.m_121990_(min, max), stops once both the walls and floors counts reach their caps, and skips air and non-solid states. The problem is that m_121990_ is probably the stream-returning range variant, not an Iterable, so the enhanced for cannot use it. The client light registry already walks its cube with BlockPos.m_121940_ in exactly this for-each shape, so switching to that call keeps the two range scans consistent. I prefer it over wrapping the stream or collecting it into a list, because it iterates lazily and costs nothing extra.

One edge case: m_121940_ probably hands back a single mutable position that is reused each step. Reading level.m_8055_(pos) inside the loop is fine. Any place further down that stores pos, for example a list of dust spots, still needs a look and may need an immutable copy. A test should confirm that an explosion beside a wall and a floor produces dust on both, and that the early break still fires once both caps are hit.